GrowthRecordActivity still calls helpers with opaque names (gm.d to open the screen, l10.c to read the stored baby id). That makes the code hard to read and maintain. These calls should use the descriptively named navigation and preferences helpers already used in other screens, with behaviour unchanged.

In GrowthRecordActivity, start() opens the screen through gm.d, and initData() reads "main_baby_id" through l10.c and casts it to long. Other screens already call ActivityNavigator.startActivity, ActivityNavigator.finishTo and SpUtils, and those names say what the calls do. So I want this activity to use the same vocabulary. I'll swap the two imports and the two call sites for ActivityNavigator.startActivity(GrowthRecordActivity.class) and SpUtils.get("main_baby_id").

This is a rename only, so I'm keeping the key string and the (long) cast exactly as they are, along with the comment that explains the cast. I still need to confirm that SpUtils.get returns the same thing l10.c did, so the cast stays valid. I also need to confirm that the single-argument startActivity overload matches gm.d. A test should check that start() still launches the activity and that babyId comes back with the stored value.